The application fields holding the user agreement and privacy policy page links carry misleading names: appIdentifier, appSecret, channelCode and versionTag. In fact they hold the page URLs and titles. Rename them so readers and tests can tell which value is which.

Right now MainFeedAltClickListener opens FeedDetailsActivity with MyApplication's appIdentifier and appSecret. FeedObserver fills those from a PageBean, putting the url into appIdentifier and the title into appSecret. The tests confirm this: the pair holds the "/doc/1" link and "用户协议", so it is the user agreement. channelCode and versionTag hold "/doc/2" and "隐私政策", the privacy policy. The names suggest credentials or build metadata, which hides what the fields are and makes the url-versus-title order easy to mix up. I'm renaming the four fields to agreementUrl, agreementTitle, privacyUrl and privacyTitle. Adding wrapper accessors would leave the misleading fields in place, so a straight rename is better.

This is a pure rename, and the values still come from the application at click time. Every reader has to change together: the splash, main and extra click listeners, FeedObserver, and probably whatever stores the privacy pair (PageInfoSubscriber needs a look). The class comments and the test waits and assertions also change. The existing tests should keep checking that each pair holds the right url and title.